The collage views still refer to the puzzle model through the old `collage.puzzle.builder.Puzzle` type. Several other modules now produce their layouts through the library's collage creation package, and callers that build a puzzle there cannot pass it into this display view. The display collage view should accept and return the library's puzzle type through its public getter and setter, and in its internal helpers. Behaviour must not change: padding, margin, swapping, lace borders and the null handling should all work exactly as before. This keeps the whole collage pipeline on one consistent type.

The view today imports `collage.puzzle.builder.Puzzle` and uses it wherever it deals with the current layout. That covers `getPuzzle` and `setPuzzle`, the `getLayoutPadding` and `getLayoutMargin` helpers, the image swap path that calls `swapImage` on the puzzle with the selected image layout, and `setLaceBorder`, which reads `getExtras()`. Every one of these simply asks `mergeView` for its puzzle or hands one to it, so this view's type is really set by `MergeView`. The other views that hold a puzzle are moving to `mobi.alriro.lib.collage.create.LayoutPuzzle`, including `MergeView`, `CollageOperationView` and the icon views. The activities now build puzzles with `DefaultLayoutBuilder` and `LayoutFactory`. Once that happens this file stops compiling unless its types follow.

I could keep `Puzzle` here and convert at the boundary, or add an adapter. But `getPuzzle` just returns `mergeView.getPuzzle()`, and `setPuzzle` reads the old puzzle from `mergeView` before replacing it. An adapter would only add a second object with the same data. The direct type swap is the smallest change that stays faithful to the current code. The `collage.shape.LayoutUtils` import stays as it is.

The one real risk is the member names. This file calls `getExtras()`, `getMargin()` and `swapImage(...)` on the puzzle. `MagzineActivity` calls `getPuzzleExtras()` on `LayoutPuzzle`, so I still need to check that `getExtras` also exists with the same meaning. The null guards in padding and margin must stay, so both return 0 when no puzzle is set. `setLaceBorder` stores the lace resource before touching the puzzle. The swap path still assumes a non-null puzzle whenever a layout is selected, and I am not changing that.

A test should set a puzzle built by the new builder through `setPuzzle`, then check two things. First, `getPuzzle` returns that same instance. Second, `getLayoutMargin` and `getLayoutPadding` match its extras, and both give 0 before any puzzle is set.